The home page footer is the only thing that shows when the user last synced. It reads that time through the old per-call SharedPreferencesHelper lookup, while the rest of the app is moving to a single shared preferences holder. The footer should read the last-sync time from that same holder, so that it agrees with everything else in the app. Its behaviour stays as it is: a spacer when the user is signed out or has never synced, and otherwise a "last sync" line.

The footer logic in HomePageFragment checks the signed-in user from CSCloudPresenter. If there is none, or the stored last-sync time is 0, it builds a plain View tagged 0 as an 8dp spacer. Otherwise it uses the view tagged 1 and writes the formatted date into tv_last_sync_text. Both the check and the Calendar setup call SharedPreferencesHelper.getLastSyncTime(getContext()) on their own. Other callers are being moved to AppPrefs: Welcome2Fragment, ShareLockView, CloudNetController and DatePresenter. Leaving this one on the old helper would split the source of truth, and it would block removing the helper later.

AppPrefs exposes some values through context-taking methods such as getTabColor and isPip, and others as plain fields such as preferenceShared. I use it as the field AppPrefs.lastSyncTime for both reads. That relies on AppPrefs loading the field before the fragment runs this code, and on the sync path writing back to it. I still need to check both, or the footer will show a stale value or stay stuck on the spacer. The condition and the 0 sentinel stay the same. A test should cover three cases: signed out, which gives the spacer; signed in with a time of 0, which also gives the spacer; and signed in with a non-zero time, which shows the text built from that value.